Three callbacks on the product sell list view have generic names that do not say what they report. `onRefreshComplete` actually carries the result of the Sina pay check. `onEmptyChanged` carries the link-address password validity result. `onError` fires when the link-address password check succeeds. Anyone reading `ProductActivity` or the presenter is misled about when these fire and what their arguments mean. The callbacks, their parameters and the related comments should be renamed so the names state what each one reports. Behaviour must stay exactly as it is.

In `MarketPresenter`, the CHECK_SINA_PAY success path records Sina pay in the user prefs and then calls `onRefreshComplete(true, objectKey)`. The failure path with objectKey 0 calls `onRefreshComplete(false, 0)`. CHECK_LINK_ADDRESS_PASSWORD success calls `onError()`. CHECK_LINK_ADDRESS_PASSWORD_VALIDITY calls `onEmptyChanged(true)` on success and `onEmptyChanged(false)` on a positive error_code. In `ProductActivity`, `onError` opens the depository page and `onEmptyChanged` passes its flag to `handleDepositoryEntry`. `onRefreshComplete` sets the Sina-pay-opened state for code 0 and otherwise dispatches on the action code when the flag is true. None of this has anything to do with refreshing, emptiness or errors. The names are simply wrong.

I'll rename the three interface methods to `onSinaPayChecked(opened, actionCode)`, `onLinkPasswordValidity(valid)` and `onLinkPasswordChecked()`. I'll update the interface Javadoc, the presenter call sites and their comments, and the activity overrides, including the companion-object comments that reference the old callback name. Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is better. Argument values, branch order and the code-0 special case all stay the same. I'll still need to check whether any other class implements `ProductSellListView`, because each implementer has to rename its overrides or it will stop compiling.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Code 0 should set Sina pay opened from the flag regardless of its value. Non-zero codes should act only when opened is true, and unknown codes should do nothing. The validity flag should reach `handleDepositoryEntry` unchanged, and a link-password success should open the depository page.